The tests for the audio recorder factory only check which voice-activity and end-of-speech engines get wired up for a given configuration. Nothing exercises an actual recording from start to finish. We want a test that drives a recorder built by the factory through a real session: the microphone produces speech and then silence, the audio is encoded into the output file, and the end-of-speech callback fires on its own. The test should also check the session diagnostics, so that regressions in frame counting, speech detection or encoding are caught and don't surface only on devices.

Today the factory tests build recorders and assert on the chosen deviceProvider type and on the VadEngineInstantiatedEvent in the replay cache. None of them calls startRecording. So the path from AudioRecord reads through the energy-based VAD, the end-of-speech timer and the AAC encoder into the file runs only on hardware. I want one end-to-end test in the same class, using Robolectric shadows instead of a new seam in production code. The shadows already cover both ends of that path, and refactoring the recorder just to inject fakes would mean testing something other than what ships.

On the input side I use ShadowAudioRecord.setSource with a source that fills each requested buffer with the constant 2000 for the first ten reads and zeros after that. On the output side, ShadowMediaCodec.addEncoder for "audio/mp4a-latm" with a pass-through codec config copies input straight to output, so the muxer still gets samples. I build the recorder with an ENERGY_BASED config and endOfSpeech enabled, write to the app files dir, and pass a CountDownLatch into the end-of-speech callback. Then I start recording, wait up to ten seconds on the latch, and call stopRecording. The bounded wait keeps a broken detector from hanging the suite.

The assertions should pin down the detector's behaviour. My expectation, still to be checked against the VAD's onset and hangover logic, is that speech starts at the second loud read and lasts through the fifth quiet one, which gives a speechFrameCount of 14. With 800 ms of trailing silence at 32 ms per read, end-of-speech needs 25 quiet reads, so totalFrames should be at least 35. I use a lower bound here because reads can keep going between the trigger and the stop. Finally, mediaSamplesWritten must be positive and the file must be non-empty, which proves the encoder and muxer ran. I read these values from recorder.session after stopping.